The order-payment success screen still holds its background work and reports errors through helpers whose names say nothing. The subscription holder is typed `b_2`, a single subscription is typed `j_2`, and they are used through calls named `O` and `a`. Toasts go through `ActivityUtils.showToast`. Several other activities are moving to the standard RxJava subscription types and the shared `ToastUtils` helper. This screen should follow the same conventions, so it reads like the rest of the app and stays consistent with them. What it loads and shows must not change.

Right now the activity keeps a `subscriptions` field of type `b_2`. `loadNews` calls `NewsApi2.fetchNewsSetList(20, page, maxTotal, newsList.isEmpty())`, subscribes through an unclear method `O` with handlers that forward to `onNewsLoaded` and `onNewsError`, stores the result as a `j_2`, and hands it to `subscriptions.a`. When the order-details call returns a nonzero code or missing `order_info`, it shows `vip_dingdanDetailsBean.msg` through `ActivityUtils.showToast`. None of that is wrong in behaviour. The trouble is that the names are opaque and out of step with the other activities, which are switching to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `ToastUtils.show`.

I will retype the field as a `CompositeSubscription`, hold the result of `.subscribe(...)` in a `Subscription`, and register it with `add`. I will point the error toast at `ToastUtils.show(OrderPaySuccessActivity.this, msg)`, with the same arguments as before. The `ActivityUtils` import is used only for that toast here, so it goes. `ActivityUtils` itself stays in use elsewhere, for example for `startActivity`. I am not wrapping the old types in adapters or keeping a local toast helper, because the sibling activities use the RxJava names directly, and matching them is the whole point.

The arguments to `fetchNewsSetList` and the two handlers stay the same. Errors in the amount callback are still dropped. One thing still needs a look: wherever the activity tears down `subscriptions`, probably in `onDestroy`, it likely calls the old short method name. That has to become `unsubscribe` or `clear`, or the file will not compile. A test should check three things. `loadNews` adds exactly one subscription to the composite. A failed order-details response shows the server message as a toast. A successful one sets the amount text without a toast.